MenuEntryB positions itself from upgrade arrays read through accessors on the activity, named getModeOneOffsets, getModeTwoOffsets and getModeThreeOffsets. The sibling sprites and scene runnables now read upgrade data under the upgrade-level naming. This class should read the same data under those names, so its scaling and placement stay consistent with the rest of the scene code.

In MenuEntryB, applyScale clears scrolling on ms. It then returns, per mode, a chosen entry of an upgrade array times 4, plus scaleC, plus 50f. The entry is index 15 for mode 1, 18 for mode 2 and 24 otherwise. applyScaleY does the same with 120f. Those arrays come from ms through the getModeOne/Two/ThreeOffsets accessors. AnimatedStageSprite uses identical indices and constants per phase and is moving to getUpgradeLevelsA, B and C. StaticStageSprite and LevelSprite move to getUpgradeLevelsA. So the old accessor names are going away, and this file has to follow or it will stop matching.

I'll keep this to a straight rename: one becomes A, two becomes B, three becomes C. The indices, the factor 4, the 50f and 120f offsets, the setScrolling(false) call and the fall-through else for modes other than 1 and 2 all stay as they are. I won't merge this logic with AnimatedStageSprite's ternary even though it mirrors it. A test should check that each mode yields the same coordinates it did before, given the same array contents. I still need to check that no other caller uses the old names.